After the NPS survey manager recovers from earlier score-submission failures, it cancels its reschedule timer. Any retry scheduled after that throws an IllegalStateException out of submitScore, so later failed submissions are never retried. Retries should keep working after a reset.

When submitFailures is above zero, the reset path sets the count back to 0, cancels rescheduleTimer and purges it. Because the field is final, the cancelled Timer is the only reschedule timer the class ever has. A java.util.Timer that has been cancelled rejects new tasks, so the next retry that schedules on it throws IllegalStateException and escapes submitScore. The existing comment already notes this. showTimer has the same lifecycle problem, and it is already a non-final field, with a comment saying a cancelled Timer cannot schedule again. That suggests the same fix here.

I'll make rescheduleTimer non-final and create a new daemon Timer with the same name right after cancel and purge. I'll reword the comment to match. Cancelling still drops any pending retries, which is the point of the reset. A test should force a submit failure, trigger the reset, then force another failure and check that a retry gets scheduled without an exception.